The test that hosts the home fragment builds its own sign-in, host activity and fragment transaction inline, and other hosted home tests probably need the same steps. Setting up a hosted, signed-in home fragment should be reusable, so each test reads as its assertions.

Right now the test signs in with "1001", "800121", "1", builds a FragmentActivity through Robolectric, adds a fresh HomeFragment to android.R.id.content with commitNow, and reads the fragment's view as its root. I am moving those steps into one helper in the test class that returns the root View. Keeping the setup inline in every test would let copies drift, for example in the sign-in values or in whether the commit is synchronous. The order matters: sign-in has to come before the fragment is added, since its first requests probably go out as soon as it is created. The commitNow also has to stay, so the view exists when the helper returns it.

While I'm in the failure branches of HomeFragment and HomeNewFragment, I am nesting the two sort == 3 checks under one condition. This is meant to be behaviour-neutral. Page 1 still stops the pull spinner, and HomeNewFragment still dismisses its loading view there. A later page still decrements page, and other sorts are still untouched. The existing test should pass unchanged. It waits for 20 rows, the sHot header pager with an adapter, and the banner pager with an adapter.